When the resume editor is rebuilt, as on a rotation, while its confirm dialog is open, it fails to come back, because the dialog cannot be made again. The skill input dialog on the skills list has the same problem. After a rebuild, the screen should keep the same resume and come back without the dialog. Both dialogs should still work normally afterwards.

ConfirmDialog takes its ConfirmListener as a required constructor argument, and SkillInputDialog takes OnConfirmListener the same way. The fragment manager re-creates fragments after a rebuild through a no-argument constructor, and neither class has one, so restoring an open dialog fails. Keeping the listener across the rebuild would mean moving it into arguments or a shared view model, which is a larger change. Instead I give the listener a null default. Kotlin then gives each class a no-argument constructor, and the callers that pass a listener stay the same. A restored dialog has no listener, so the button handlers must call it null-safely. That covers btnLeft in both dialogs and btnRight in SkillInputDialog. In ConfirmDialog, btnRight goes through e_2(this, 4), whose name is unclear, so I still need to check that path copes with a null listener.

I also need to check where a restored dialog with no listener gets dismissed, so it does not come back as a dead dialog. The test should pin down four things. Recreating the editor while its dialog is open keeps the same jianliUuid and shows no ConfirmDialog. A fresh back press still shows the dialog, and its right button saves and finishes. Recreating the skills list with the add-skill dialog open leaves no SkillInputDialog behind. Cancel in the skill dialog closes it.